The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class. Every binding should refer to view IDs through `R.id`, so that lookups resolve against the resource IDs the build actually generates and the project compiles consistently.

Right now `ItemFileCreateTaskBinding.bind` assigns `id` from `R.ViewIds.ivDelete`, `R.ViewIds.ivPicture` and `R.ViewIds.tvFileName` before each `findChildViewById` call. That nested class is a nonstandard place for view IDs, and it is unclear why it is used. The same pattern runs through many other bindings. Some use the qualified `R.ViewIds` form, and others import `com.lorrelix.checklist.R.ViewIds` and use the bare `ViewIds`. The data-binding impls also use it in `sViewsWithIds.put`. The fix is to point every lookup at `R.id`, which is where Android puts generated view IDs, and not to keep a parallel holder alive.

The edit itself is mechanical. The lookup order and the `missingId` break logic stay exactly as they are. Once `ViewIds` has no users, the files that import it should drop that import. I still need to search the rest of the project for leftover `ViewIds` references and confirm it compiles. A good test binds a layout that lacks one view and checks that the exception names the first missing view's resource name.